When a blacklist update arrives, the new blocked addresses are saved to preferences and the database, but the running DNS filter keeps using the old list. It stays that way until something reloads it. Newly blocked hosts should be blocked, and dropped ones released, as soon as the update is stored, with no reconnect.

BlacklistUpdater fetches the list and writes it to preferences. It then makes the ip_list table match the fetched entries: it reads getAllIps, deletes the stale rows whose ip is no longer in the list, and inserts every fetched entry. Nothing tells the live filter. The in-memory host set inside HostsUpdater probably only gets filled when the VPN connects. So the table is right while the filter is stale, and a push such as "changed_blacklist" has no effect until a reconnect.

I'll call HostsUpdater.update with dao.getAllIps() once the deletes and inserts are done. I read back from the table instead of building entries from list.list, so the filter sees exactly what is stored, including rows that were already there. The call has to come after the delete, or old entries would survive in the filter.

A test should seed "old.example.com" in both the table and the filter, then push the update. It should then check that a new host such as "tracker.example.org" becomes blocked and that the old one no longer is.